The test helpers `MatchTexts` and `Screens` each keep an identical private routine that gathers the visible texts of a view tree into one "|"-joined string. The two copies can drift apart. Test code needs a single shared version in the common testing support class so both helpers stay consistent.

Right now `MatchTexts.text(View)` and `Screens.text(View)` each build a `StringBuilder` and walk the tree with a recursive `collect`. The walk skips null views and any view whose visibility is not `VISIBLE`. It appends non-empty `TextView` text with a "|" separator and descends into the children of any `ViewGroup`. The two bodies match line for line. `ScreenSupport` in the testing package already holds shared helpers such as `text(Activity, int)`, so it is the natural home. I will add an overload `text(View)` there, with the same private `collect`.

I keep the two existing `text(View)` methods as thin delegates instead of deleting them. That way their callers probably need no edits. Once the logic moves, those two classes no longer use `ViewGroup` and `TextView`, so those imports go and they import `ScreenSupport` instead. `ScreenSupport` gains the `View` and `ViewGroup` imports. Behaviour must not change. A test should pin down three things: hidden subtrees are skipped, empty texts add no separator, and the output order follows child order.